In the account binding helper, tapping a non-email login type on the bind/unbind toggle never opens a bind or unbind screen. The tap goes to a login-result handler with the bind state and type, so users cannot link or unlink third-party accounts from there. A bound type should open the unbind flow and an unbound type the bind flow, both showing their normal dialogs. The helper should also read the current uid from the same session data the other screens use.

Today the toggle sends every non-email type to `LoginHandler.instance.onLoginResult(activity, isOpen, loginOpenType)`. That call mixes up its arguments: the bind state goes in as a success flag and the login type goes in as a message. The `onLoginResult(activity, isSuccess, message)` now on `LoginManager` has an empty default body, and `LoginHandler` is probably built on it, so the tap likely does nothing. I want to branch on `isOpen` here instead. A bound type opens `ThirdUnBindActivity`, and an unbound one opens `ThirdBindActivity`. Both get `needCheckThirdBind` set to true so their toasts and error dialogs show, the same way `openThirdBind` treats a non-silent bind. Putting real logic into the handler's login-result hook would be the wrong fix, because that hook is about login results, not bind state.

While I'm in this file, I'm moving both result handlers from `UserSessionManager.currentUserData()` to `SessionDataManager.getUserData()`. `BindEmailActivity` is dropping `UserSessionManager`, and uid lookups elsewhere already go through `SessionDataManager`. The bind and unbind launches elsewhere in this file should call the activities' `start` entry point directly rather than going through `launcher`. That needs a check that `ThirdBindActivity.start` and `ThirdUnBindActivity.start` exist with matching parameters. The email branch stays as it is.

Tests should pin down four things. A toggle with `isOpen` true and a non-email type starts the unbind activity with that type and true. With `isOpen` false it starts the bind activity with the same arguments. The email branch still reaches `BindEmailActivity`. The uid used in the bind and unbind results comes from `SessionDataManager`.